The local variable names in the SQL Server data filter's helper methods mislead readers. In getColumnCommentTable the extracted table name is held in a variable called comment, and an unused local called start sits beside it. getColumnCommentColumn also calls its result comment, and its two end positions are just end1 and end2. The foreign-key rewriting code holds the column list in a variable called tables and uses right1, right2 and right3 for its delimiters. Anyone tracing comment or constraint handling has to work out what each value really is. The names should say what they hold, and behaviour must not change.

The methods here pull names out of lines of SQL. getColumnCommentTable takes everything between the "COMMENT ON COLUMN" prefix and the first '.', trims it, and returns it. The returned value is a table name, yet it sits in a variable called comment. There is also a local String start that is assigned the prefix and never read, because the substring call spells out the literal again. getColumnCommentColumn finds the first space and the first tab after the dot. If either search fails, with indexOf returning -1, the method uses the line length in its place. It then takes the smaller position. The result is the column name, but it too is called comment.

This is confusing because it is partly true. These lines are comment statements, so comment sounds reasonable until you see that the value is a table name or a column name. The foreign-key code has the same kind of problem. It takes the text between the first '(' and ')', which is the list of constrained columns, and stores it in tables. It then finds the end of the referenced table name using right1, right2 and right3, which say nothing about which delimiter each one is.

I will only rename things, so each name says what it holds. The table and column results become table and column. The search positions become spaceEnd, tabEnd, semicolonEnd and parenEnd, and the column list becomes columns. I will drop the unused start local in getColumnCommentTable, since that prefix method has no other start. In getColumnCommentColumn the int start that holds the dot position stays as it is. I could instead pull the prefix literal into a constant, or merge the two "find the earliest delimiter" patterns into one helper. But the two guards are different: one treats a result of 0 or less as missing, the other treats any result below left as missing. Merging them would mean deciding what the shared rule should be. That is a change in behaviour, and I want to keep this pure renaming.

Every condition and bound has to stay exactly as it is. getColumnCommentColumn keeps <= 0, the foreign-key code keeps < left, Math.min keeps the same arguments, and the reused right variable keeps being reassigned. The existing comment lines that explain -1 and the 11-character "references " offset still hold true under the new names. The changes are confined to method locals, so no callers are affected.

Any test should pin down the current outputs. That means a COMMENT ON COLUMN line with a trailing space, one with a tab, and one with neither, where the column runs to the end of the line. It also means foreign-key lines whose referenced table ends in a space, a ';', a '(' or the end of the line. The constraint names those lines produce must be the same before and after the renaming.